Several test helper classes each carry their own copy of the logic that finds the list row (the RecyclerView's child) showing a given text, or that clicks it. The copies should be merged into one shared test helper so that every test finds rows the same way.

Today Purchases.row, Services.row, VideoJobs.clickRow and Jobs.clickRow each repeat the same loop. It calls Harness.textView on a root, throws an AssertionError "no row " plus the text when nothing matches, and climbs getParent until the parent is a RecyclerView. Purchases and VideoJobs start from the activity's decor view, while Services and Jobs take a root View. Harness already owns textView and click, so it is the natural home. I will give Harness two overloads of row, one taking a root View and one taking an Activity that delegates using the decor view. That covers both kinds of callers, and Harness gains the RecyclerView import.

Purchases then loses row along with its RecyclerView and View imports. Services also drops its row. VideoJobs and Jobs keep clickRow but reduce it to Harness.click(Harness.row(...)). Callers in OrdersTest, ChatTest, NoticesTest and ServicesTabTest switch to Harness.row, and their assertions serve as the tests. The missing-row error should stay exactly as it is now. If a matching text sits outside any RecyclerView, the loop will probably still fail when it runs out of parents, the same as before.